The settings screen code calls adapter methods with single-letter names like `m` and `n`. A reader cannot tell that one reloads the sections from the device and the other closes open dialogs. The methods need descriptive names so the fragment's attach, detach and refresh paths can be followed.

Today SettingsFragment calls `adapter.m(getDevice5())` when it binds and `adapter.m(current)` when a device update reports both state bits (the `(deviceState & 3) == 3` check). In SettingsSectionAdapter, `m` replaces `sections` with the device's children and leaves them alone when the device is null. On detach the fragment calls `adapter.n()`, which going by its use is the call that dismisses any open dialog. The adapter is getting renamed throughout: `m` becomes `loadSections`, `n` becomes `dismissDialogs`, and the base class and header methods get readable names too. So the call sites here have to follow, or this file won't compile.

Behaviour stays the same. These are pure renames, and the null-device and bit-mask conditions are untouched. I still need to check for other callers of `m` and `n` across the project. A compile plus a quick attach, detach and refresh pass on the settings screen should be enough to confirm nothing shifted.